The test fixture data for the SuiXin auction feature names its first session and lots with plain "紫檀" (笔筒, 镇纸, 香盒, the 文房 session and the 雅集 auction). These names are being changed to the more specific "小叶紫檀". The search test still searches and asserts on the old names, so it needs to follow the new names and keep checking that a keyword finds the right lots, sessions and auctions.

SearchTest.aKeywordFindsLotsSessionsAndAuctionsEachOpeningItsResult searches for "紫檀". It expects three lot names under SearchLotFragment, the "紫檀文房专场" session under SearchSpecialFragment and the "紫檀雅集随心拍卖会" auction under SearchAuctionFragment. It also expects "明清瓷器专场" to be missing. The SuiXin fixtures now use the "小叶紫檀" prefix, and SuiXinTest is moving to those names too. If this test keeps the old literals, its assertions no longer match the renamed data, even where a substring search would still return results.

I search for the full "小叶紫檀" keyword rather than keeping "紫檀". That way the test uses the real fixture name and stays strict. The lot filter then keys on startsWith("小叶紫檀"), so it checks the three names in order, exactly. The negative check on "明清瓷器专场" stays as it is, so the search still has to leave out sessions that do not match. The click on the first lot still has to open SuiXinLotDetailActivity. I should make sure the server fixture actually matches the keyword in all three categories.